Preference access is split between two helper classes, AppPrefs and AppPrefs2. Both are used side by side and often imported together in the same file, which confuses readers about which one to use. All callers should go through AppPrefs alone, so one class owns preferences and the duplicate can go away.

In this dispatcher, a tab selection writes QIDIAN_IF_OFF_SOUND (true for positions below 3) and, when the tab type is non-empty, TXT_TITLE. It does this through AppPrefs2.getInstance() and its editor. Other classes, such as the fragments, listeners and BaseActivity, mix the static AppPrefs helpers with AppPrefs2 instances. I want the one class, AppPrefs, to provide getInstance() with the same prefs, editor and preferences members, so each caller only switches the type name. Making the two classes share storage or delegate to each other would keep the confusion alive. Folding AppPrefs2 into AppPrefs is simpler.

The keys and commit() calls stay exactly as they are, so stored values stay compatible. This only holds if AppPrefs.getInstance() uses the same SharedPreferences file AppPrefs2 did, and I still need to check that. Every import and use of AppPrefs2 across the project, tests included, has to move. The existing Robolectric tests that read QIDIAN_LAN and QD_REAL_DEST and write QD_I_I through AppPrefs2.getInstance() should pin this down.